The picture catalogue and its database live in process-wide singletons that outlive the Application that made them. When the Application is created again, as each Robolectric test does, the catalogue keeps the old Application's connection, database thread and picture list, so tests have to reset them by reflection. Each Application start should get a fresh catalogue of its own. Pictures loaded from the database should also keep their stored index, which today is always lost.

PictureManager is built lazily in getInstance and then kept for the rest of the process. PictureDao and PixelDbHelper work the same way, so a second Application's onCreate reuses the first one's pixel.db connection and HandlerThread. The test helper Catalogue works around this by quitting the thread, closing the helper and nulling the instance fields by reflection. That breaks quietly whenever a field is renamed. I'd rather the Application set these up itself. So I'll add a static, synchronized init on PictureManager that first calls PictureDao.init, which ends any earlier database thread and reopens pixel.db through PixelDbHelper.open, and then replaces the instance. AppContextHolder calls it before FolderSyncUpgradeHelper, so the upgrade steps and reloadPictures run against this Application's database. The new instance starts with an empty list. Until reloadPictures fills it, getPicture falls back to defaultPicture, which is the same as what happens on a first start.

While I'm here, the PictureItem constructor sets pictureIndex to 0 no matter what. I'll give the constructor a pictureIndex parameter. The reload will pass cursor.getInt(3), and I still need to check that column 3 of its query really is the index. defaultPicture passes 0. Other callers of the constructor need updating too. The tests can then drop the reflective reset and their own upgrade and reload calls. A test should check that finishing a level 1 picture, the first finished today, gives the experience Level.csv sets for level 1 (50), and that the complete count is 1.